In the navigation drawer, tapping one of the status filter entries (such as "pending") does nothing. It should open the item list for that filter, titled with the entry's label. The drawer should also offer the account's reports in their own group after the status filters, and a report entry such as the merchant report should open its grouped view. Today users have to go through the dashboard tiles to get to either. The drawer should be a working shortcut to both.

In DrawerFragment, the rebuild of the drawer list adds the inbox entries (group 0) and then the account's filter entries from itemManager.getAccountFilterEntries(account). Nothing else is added. The adapter has two group labels, menu_group_inbox and menu_group_list_by_status, with matching visibility flags. The entry click handler's onClick(View, ItemFilterEntry) has an empty body, so tapping a filter entry has no effect.

For the filter click, I start ItemListActivity.createIntent with the entry's flags, its label from getContext() converted to a string, and its filter. The list opens already filtered and titled. For reports, I append getAccountActions(account) after the filter entries, under a third group label, menu_group_reports. The visibilities array needs a third true, because the labels and flags arrays have to stay the same length. Group indices probably come from the order of the arrays, so the reports land in group 2. The report entries are meant to open ItemFilterListActivity. How they dispatch depends on what getAccountActions builds, and that still needs a look. I also need to import ItemListActivity.

In ItemListActivity, the period-sum click builds an itemFilter and then only calls getTitle(), so tapping a month does nothing. That handler should start createFilterListIntent with the title and that filter.

Tests should check three things. Clicking the pending row in the drawer starts ItemListActivity. Clicking the merchant report row starts ItemFilterListActivity. Tapping a monthly sum row in the activities list starts ItemListActivity.